The default primary and secondary tile colours are hard-coded as the bare numbers 45 and 60, and only a comment says these mean red and white. The defaults should use the game's named colours instead, so their meaning is obvious and they stay in step if the colour values ever change.

Right now getPrefPrimaryColour returns the stored PREF_PRIMARY_COLOUR preference, falling back to 45. getPrefSecondaryColour falls back to 60. The comment above explains that 45 is red and 60 is white, but the code never says so. If the colour indices are ever renumbered, these defaults quietly point at the wrong colours. I want the fallbacks expressed through the red and white values the class probably already defines. I need to confirm that they are fields in scope and equal 45 and 60. If they differ, existing users' defaults would change.

This touches only the default arguments. Saved preferences are read exactly as before, so anyone who has picked a colour is unaffected. The comment can stay, since it still documents the intended defaults. A test should check that, with empty preferences, the two getters return red and white.